Unfavoriting from the favorite IPO list does not fit what the list actually holds. The action expects a detail object and digs into its nested ipo for the number, but the list's rows are plain list items. Removing a favorite from that screen should work directly on the row the user tapped, clearing the favorite flag for that item's number.

Today UnfavoriteAction keeps an IpoDetail and, in invokeSuspend, calls viewModel.useCase.setFavorite(item.ipo.getNumber(), false). So it needs a detail wrapper around the IPO, and it fails with a NullPointerException if either the item or its inner ipo is null. The favorite list works with IpoListItem rows, so the action's input type is probably wrong for where it is used. I'll change the field and the constructor parameter to IpoListItem and take the key from item.getNumber(). That also drops the nested-ipo null case, leaving only a null item as the NPE risk, and the comment should say so.

The action reads useCase straight off the view model, so FavoriteIpoListViewModel exposes useCase (and filterState) as @JvmField rather than private. Whoever builds UnfavoriteAction still needs checking to make sure it now passes an IpoListItem. A test should confirm that unfavoriting a list item calls setFavorite once, with that item's number and false.